GroupChangeResultCallback, which handles the confirm request, shows its error message through a bare numeric resource id (2131886317) on every failure path. Nobody reading it can tell which message the user sees. The id is also fragile, because it can point at a different string once resources are regenerated. The error message should be referred to by its named string resource, the same way the sibling group and comment callbacks should. The visible behaviour stays unchanged.

Today GroupChangeResultCallback calls getResources().getString(2131886317) in four places. These are onFailure, the else branch when the response result is not the expected one, the inner IOException catch, and the outer JSONException catch. Each call is followed by posting a MarketLinkTask(1, this) to the UI thread. The class comment already says every failure path shows the same string. The literal hides which string that is. It also only holds as long as the generated id happens to keep that value.

I want to replace each literal with R.string.group_change_error, importing tat.example.ildar.seer.R. I'll keep the four call sites rather than pulling them into a helper. Each one is still followed by its own MarketLinkTask post, so the control flow and the task posting stay exactly as they are. The only thing that changes is how the resource is named. GroupChangeRetryCallback uses the same id in the same pattern, so it should move to the same name in step. The comment callbacks, GroupCreateCallback and FollowersCallback carry other literal ids and get their own names too.

Before that I have to confirm that a string named group_change_error exists in the resources and is the one currently compiled to 2131886317. If it is missing or the name maps elsewhere, the message would silently change. A test should drive each of the four failure paths and assert the shown text equals the group_change_error string and that MarketLinkTask is still posted.